Activities in the app call AccountManager's shared onResume and onCreate helpers under many different names: refresh, checkInitialized, applyResume, applyOnResume, setupActivity, setUpLayout, setContentLayout and setContentView. The inconsistency makes the code hard to read and maintain. Every activity should use one agreed name for each helper.

In onResume this activity calls AccountManager.refresh(this) before super.onResume(). In onCreate it calls applyTheme, then super.onCreate, then AccountManager.setupActivity with its layout and title resource. Other activities do the same two jobs under other names. That is probably why several names exist in AccountManager for one job. I am settling on refreshTheme for the resume hook and setupLayout for the layout and title setup. I am not keeping the old names as aliases, since that would leave the same confusion in place. Here I only swap the two call sites. Arguments and call order stay as they are: applyTheme comes before super.onCreate, and refreshTheme comes before super.onResume.

Every caller has to move at the same moment, including the other activities. Related renames go with them, such as handleError to showError and createNotificationItem to toItem. AccountManager must expose the new names, and I still need to check whether any of the old ones have callers elsewhere. The best test is simply that the project compiles. Beyond that, opening and resuming this screen should still apply the theme, set the layout and set the title.